The personal info screen opens the wrong account pages. Tapping nickname, city, mobile or change password leads to the wrong editing screen. Each row should open its own page, so users can edit the field they tapped.

In PersonalInfoFragment's click handler, each row passes a short code that the account screen switches on. ll_name sends 12, ll_city sends 13 and ll_pass sends 15, all through AccountActivity.start. ll_mobile sends 22 through Router.navigateWithKey to "/account/account_activity". These codes probably no longer match the cases the account screen handles. That would explain why the rows open the wrong pages: mobile seems to carry what should be nickname's value, and the others seem shifted. The fix I plan is to remap the codes: nickname to 22, city to 23, mobile to 13, password to 16. I still need to check these against the switch in the account activity before relying on them.

I am keeping both launch paths as they are rather than moving everything to the router. Router is also gaining navigateWithExtra, a wrapper that passes the value as the "KEY" short. I can leave mobile on navigateWithKey, because navigateWithExtra simply calls it. The odd duplicate condition on ll_pass does no harm, so I leave it. A test should click each row and check which page opens.